The engine interface now reports failures with the checked exception ExceptionMotor. Dialog code in the home-improvement deduction dialog calls the engine from its constructor, from the button that adds or clears the second dwelling, from the acceptance validation, and from cancel. These paths do not handle that exception, so the code no longer fits the engine contract. Engine failures should reach whoever opens, accepts or cancels the dialog. A failure started from the button should be logged, not lost or allowed to break the Swing event thread. Other dialogs need the same treatment.

Today JDlgObrasVivi builds itself, fills its combos and reads the engine in its constructor. mostrarBorrar reads the engine state of VREFC2R1, where 253 means the second dwelling is cleared, to decide whether to open the second column or clear it. puedoSalir runs ValidacionesAnxA2 against getMiMotor(), accionAceptar depends on it, and accionCancelar calls restaurarValoresIniciales. All of these reach into the engine, which can now throw ExceptionMotor. None of them declare it.

My plan is to let the exception propagate instead of swallowing it inside each method. The constructor, mostrarBorrar, puedoSalir, accionAceptar and accionCancelar all get to declare it. accionAceptar and accionCancelar override JDialogo methods, and an override can only add a checked exception if the parent declares it, so the JDialogo signatures probably have to change too. That still needs a look, as do the callers that construct this dialog or drive accept and cancel. Those callers can decide what to show the user. Returning false from accionAceptar on an engine error would look the same as a validation failure, and that would hide the real cause. The one place I cannot propagate is the anonymous ActionListener on jButtonInmuebles, because actionPerformed cannot throw checked exceptions. There I catch the exception and log it with AEATLogger.getLogger().fatal, the same way the other dialogs handle their listeners. I should confirm AEATLogger resolves in this file.

One edge case: if mostrarBorrar fails partway, the column may be left half toggled, and the user only gets a log entry. A test should use a stubbed engine that throws when the state is read. Clicking the button should then produce one fatal log entry and no exception on the event thread. A throwing validator should make accionAceptar pass the exception on rather than return false.